Cached jobs lose their distance. When a job is saved to the local cache and read back, the distance string does not come back; the row just holds the column default. The distance of a cached job should round-trip like its other fields, so the list shows it.

Right now the insert path in JobHelper fills ContentValues with id, title, salary, coordinates and the rest, but never with COL_DISTANCE. Yet select reads COL_DISTANCE and passes it to Job.setJob. A comment even admits that rows written by insert carry whatever the column default is. So every cached job comes back with a distance the caller never set. The fix is one more put of item.getDistance() under COL_DISTANCE, next to the coordinates. Once insert writes the field, the comment no longer holds and goes.

getDistance appears to return a String, so it can be put directly. A null distance should still just store null. The cache test should give each job a distinct distance, such as id + ".5km". It should then assert that the second row read back carries "2.5km" along with the other fields, which proves the value is stored and not defaulted.